DialogProfile no longer compiles against the updated lifecycle library and the reworked base dialog. ViewModelProviders is deprecated and gone from our dependency set. The base class now declares the layout id as a property, not a getter function, and passes a non-null result to the success callback. Bring the dialog in line with both so it builds again and behaves exactly as before.

Right now DialogProfile builds its DialogProfileViewModel through ViewModelProviders.of(this, GeneralViewModelFactory(mainActivity.application)). It overrides getLayoutId() as a function and receives a nullable ExpAsyncResultData in onAsyncProcessStatusSuccess. The lifecycle upgrade drops ViewModelProviders. The ViewModelProvider constructor takes the same owner and factory, so I can swap the call and keep the factory, the owner and the chained apply block that sets mode from _type. The base dialog's contract has also changed. layoutId is now an overridable val, and the success payload is non-null, so both overrides have to match or the compiler rejects them. I'll make layoutId a plain val initialised to R.layout.dialog_profile_add_edit. I'll also tighten data to non-null, which is fine because the body only forwards it to super.

This is part of a wider sweep. FichaFragment drops its own factory and ViewModelProviders in favour of GeneralViewModelFactory with ViewModelProvider. Other subclasses of the same bases still need a look. TbxUCBanner, for one, goes back to getLayoutId(), so it probably extends a different base with the function form. A quick check should confirm the dialog inflates dialog_profile_add_edit, that add and edit modes come through correctly, and that _onSuccess still fires with _type before the dialog is dismissed.